The growth-wish test writes a wish and checks that the student moves to the done list. It never checks that the editor shows the wish's type label. A missing or wrong label, such as "期末评语", could go unnoticed. The test should load the dictionary the label depends on and pin the label down.

Today the test in GrowthWishTest opens ValleNiaActivity, clicks the first row and starts ValleNiaEditActivity from the next started intent. It then fills thirdInput and saves through titleBar. Nothing checks editor.binding.labelText, so the wish's type name on the editor could be blank or a raw code and the test would still pass. The label probably comes from dictionary data. Without that data loaded, it may not resolve to a readable name.

So I call loadDictionary() before building the activity. The same step is used in GrowthBookTest's new semester test, and it probably seeds the dictionary in the session. Once the editor opens, I assert that labelText reads exactly "期末评语". The editor's existing flow stays as it is: the text input, the save click and the check on the done list. The assertion fixes only the displayed type name for the first row's wish. That ties it to the seeded backend data, which should still be confirmed to give that row this type.